This utility class is hard to read and keep working. Its calls into the media library and into our own parameter objects use short, opaque member names, such as a format's `j`, a track group's `f()`, `player.T0()` and `initParams.G`. Nobody can tell what a line reads without looking it up. The DRM security level also sits as a nested type inside the network helper, although player code uses it on its own. I want every call here written against the real, descriptive API names. I also want the security level usable as a standalone type, with behaviour unchanged.

Today almost every external access in this class goes through a name that says nothing. `MediaDrm` is built with `C.d`. The network type comes from `NetworkTypeObserver.d(context).f()`. Track heights are read as `format.j`. Text-track selection walks `tracks.b()` and uses `group.f()`, `group.a`, `group.j(index)` and `group.d(index)`. The offline checks read `mediaItem.e.I`, `player.T0()` and fields `a`, `b`, `c`, `f` and `G` on `VdoInitParams`. The offline license request chains `.g`, `.c`, `.b` and `.a` on the session-manager builder and ends in `.j(initData)`. Any change near these lines means guessing which letter is which, and that is how mistakes get in.

The fix is to call the descriptive members everywhere. For the media library these are `C.WIDEVINE_UUID`, `getInstance(context).getNetworkType()`, `format.height`, `language`, `label`, `codecs` and `sampleMimeType`, plus `getGroups()`, `getType()`, `length`, `isTrackSelected` and `getTrackFormat`. They also include `getCurrentMediaItem()`, `mediaMetadata.extras`, `FrameworkMediaDrm.newInstance`, `setPropertyString` and the named builder methods. For our own params I use `otpToken`, `extraToken`, `otp`, `videoId` and `licenseKey`. On `Caption` the accessor becomes `isDefault()`. I am not wrapping the old names behind helper methods: that would leave the opaque names in place, only moved. Renaming at the call sites is the direct route.

The security level moves out of `DrmHelper` into its own `SecurityLevel` type in the network package. `requestOfflineLicense` takes that type, and its L1 check compares against `SecurityLevel.L1`. At L1 it keeps the framework provider, `FrameworkMediaDrm.DEFAULT_PROVIDER`. At any other level it keeps building a DRM through `createL3MediaDrm`, which still falls back to `DummyExoMediaDrm` on `UnsupportedDrmException`. The load-error policy comes from `LicenseRequestCallback.LicenseLoadErrorPolicy` rather than from `DrmSupport`, so that import changes too. The call still ends by handing `initData` to the `OfflineLicenseHelper` and returning a `Pair`.

The risky spot is the `Track` constructor. The old letters don't map one-to-one in an obvious way: `format.j` stands for the height in the label helper, yet sits third in the `Track` argument list. So I won't assume a rename. I'll check each position against the `Track` constructor's parameter order: height, width, bitrate, label, language, codecs, sample MIME type, then group id and track index. I'll do the same check for the builder chain, so that each named setter replaces the call it actually stood for.

Other code must move with this. `ExoVdoPlayer` holds `retryState` and declares the abstract `createMediaItem`. `VdoPlayerImpl` overrides that method. Both must switch from `DrmHelper.SecurityLevel` to the new type. `ExoVdoPlayer` also reads the playback error's load-error info, which now appears as `httpErrorInfo`. `LicenseRequestCallback` calls into this class for the token payload, under a name that needs to match what this class exposes. `VdoInitParams`, `Caption` and the new `SecurityLevel` need the members I'm calling. Whether the builder in `VdoPlayerImpl`, which still calls `.f(...)`, gets the same treatment still needs a look.

Tests should pin behaviour, not names. `makeTrack` should put height, width and bitrate in the right slots for a known `Format`. The selected-text-language helper should return the first selected text track's language, and "" when nothing is selected. `isOfflineEligible` should return false when `otpToken` and `extraToken` are both set. It should also return false when `otp` and `videoId` are both set, and otherwise follow whether `licenseKey` is empty. `isPlayingSameOfflineMedia` should return false when the player has no current item. `networkTypeName` should still map type 1 to "offline".